The camera-mode result that `DDXmlUtils.initMDdXml` reports is compared against bare integers (1 for http, 2 for socket, 0 for no camera) throughout the Sony camera screens and the aggregator API. Readers must rely on scattered comments to know what each number means. It is easy to mix up 1 and 2 and send a camera down the wrong connection path. I want every place that branches on, forwards or sets the camera mode to refer to named http, socket and no-camera values that DDXmlUtils owns. Behaviour must stay exactly as it is today.

Today the main camera activity calls `initMDdXml` in three places: the transfer flow, the remote-control flow, and the post-connect handler. Each one branches on `result == 2` for socket and `result == 1` for http. Socket mode opens the camera task, and http mode goes straight to `SonyDirActivity` or shows a toast. The only things that explain the numbers are inline comments such as "2 for socket mode and 1 for http mode". The aggregator API does the same thing with `deviceModel`/`mode` values 0, 1 and 2. It also passes the literal 1 to `setCameraMode` and uses `isHttpModel() ? 1 : 2` when it reports a Wi-Fi close.

The root problem is that the mode is an implicit protocol of bare integers that several files share. The fix I'm choosing is to keep it an int and give DDXmlUtils public constants for no-camera, http and socket. I would rather not introduce a Java enum. The callback lambdas, `setCameraMode`, and the listener's `onCameraConnectState(int, …)` all carry the value as an int. An enum would ripple into those signatures and into every external listener implementation. Constants remove the magic numbers without changing any API shape. The constant values have to be exactly 0, 1 and 2, so nothing that already stores or compares the raw value breaks.

Edge cases are about keeping behaviour the same, not adding new behaviour. The trailing `else` branches still catch any value other than http or socket. In this activity that means the post-connect handler still ends with no message for other results. In the aggregator, the fallback that forces http through `setCameraMode` must still pass the listener the original mode, not the forced one. The `!= 0` guards that record the connected network become comparisons against the no-camera constant, with the same meaning.

Every other caller that compares or passes these mode ints needs the same swap. Besides this activity and the aggregator, there are probably more in other activities or in DDXmlUtils itself, including `isHttpModel`. I should search for `initMDdXml` and `setCameraMode` callers to find them. A test should pin the constant values to 0, 1 and 2. It should also check that `isHttpModel` returns true after `setCameraMode` with the http constant. Ideally it also confirms that a socket result still takes the socket path in each flow.